B2B orders that ship directly from the factory have no entry point in the trade center's order REST layer. Callers need to submit a factory direct delivery and get the resulting order number back, through the same REST service that already handles other B2B order operations.

OrderTobRest implements IOrderTobApi and IOrderQueryTobApi. Each override only forwards to the injected orderTobApi or orderQueryTobApi, as statisticsOrder does. IOrderTobApi now declares factoryDelivery, a POST to /tob/factory-delivery that takes a FactoryDeliveryReqDto body and returns RestResponse<String> holding the order number. Until the REST class implements it, the class no longer satisfies its interface. So I add a matching override that hands the DTO to orderTobApi.factoryDelivery, along with the DTO import. This keeps to the existing pattern and leaves the business logic in the implementation behind orderTobApi rather than putting it in the controller.

The interface method already carries @RequestBody, so probably the override can skip repeating it. I should still check that Spring maps the body from the interface annotation here. The delegate implementation of factoryDelivery still needs a look, because the REST class only forwards to it. A test should post a factory delivery request and check that the returned order number is exactly what the delegate produced.